In the message adapter, refreshMessages and the history-fetch request each create a throwaway local android.os.Message just to post it to the handler. Inline these so the posting reads as one statement, matching the cleanup in the other adapters, with behaviour unchanged.

Today refreshMessages checks handler.hasMessages(0) and, when nothing is queued, obtains message 0 into a local variable and sends it. The fetch path does the same with what 3, after setUpFetching(true). The local exists only to be passed once. I'll pass handler.obtainMessage(what) straight to handler.sendMessage. The family adapters get the same cleanup, along with their renames, and the conversation adapter gets a rename and cast removals. I'm not touching the guards or the handler, because the hasMessages checks are what collapse repeated requests into one queued reload or fetch.

Nothing about ordering changes. The guard is evaluated first. setUpFetching(true) still runs before the send, and only when message 3 isn't already queued. Obtaining and sending stay in the same order. This is a pure refactor, so no new test is needed. If existing tests cover the collapse behaviour, they should still pass: two quick calls should post message 0 only once, and message 3 only once.